The market dress tags list crashes when it shows a tag that has no image. Such tags should still appear with their name and stay clickable, with the image area left blank, so that one incomplete tag from the server cannot break the whole screen.

In the bind method of MarketDressTagsVH, the name is set with a check on the tag, and the focus point of the CYZSDraweeView is set. Then the code calls ImageLoadUtils.loadImageSized with tagModel.getImage().image at size 200. When getImage() returns null for a tag, reading .image throws a NullPointerException, and the bind fails. The cause is probably tag data that arrives without an image object.

The smallest fix is to call the loader only when getImage() is non-null and to leave the rest of the bind alone. The focus-point setup and the click wiring on the tagName ShapeTextView still run, so a tag with no image still binds its name and click handler. I'm not guarding inside the model or ImageLoadUtils, because other callers may rely on their current behaviour, and that needs a look first.

One edge case is view recycling. A recycled holder whose tag has no image may still show the previous tag's picture, so clearing the image view may be worth doing. A test should bind a tag whose getImage() returns null and check that there is no crash and that the name and click still work.